The company contact-choice fragment collects its view model flows (KVKK info, generic popup, questions) on the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, as on back navigation, the old collectors keep running against a dead view and new ones pile up. The fix should tie collection to the view so that each view instance has exactly one set of active collectors.

Today flowListener starts three collectors: ivtKvkkInfo, genericPopup and questions. Each uses flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which is the fragment's lifecycle. A fragment can outlive its view, for example when it sits on the back stack with its view destroyed and is later shown again. In that case the fragment scope is never cancelled, and I assume flowListener runs again when the view is created, so each recreation adds another set of collectors. The old ones still call setView, setListeners and btnControl, which probably touch views or bindings from the destroyed hierarchy. That risks crashes or listeners being added more than once. Popups could also be shown twice, since a success popup would fire once per stacked collector.

The standard fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Collection then pauses below STARTED for the view and is cancelled in onDestroyView. I'm not switching to repeatOnLifecycle blocks because that would mean restructuring. Swapping the owner keeps the existing onEach/launchIn shape and the null-skip behaviour unchanged.

I should confirm flowListener is called from onViewCreated or later and not from onCreate, because viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then emit one value of each flow. It should check that setView and the success popup run only once and nothing touches the released view.